When the server answers the cities-list request with success but an empty body, the app should not fail or end up with no usable list. It should treat the reply as an empty list, keep showing the current city, and ask again within the short retry interval until a real list arrives. Today the retry timing for an empty cities list looks at the wrong clock, and an empty body may leave no list at all. Separately, recreating the main screen should leave exactly one listener for locale changes, not a growing number.

In HTTPHelper the refresh loop is meant to fetch cities hourly, and every 5 s while none have arrived. But the short-retry branch compares against timeForRefreshRoutesList instead of timeForRefreshCitiesList, so an empty list is retried on the routes schedule rather than its own. The cities parser also assigns its result straight to citiesList. With an empty body there is probably nothing to parse, so the field can become null instead of an empty list. Callers like getCitiesList().isEmpty() would then fail. I'll store an empty ArrayList in that case and fix the clock in the condition. I'll also close the reader on the truncated-body path. getBytesFromHTTP should return null for a non-200 reply, so a missing icon doesn't retry forever.

To exercise this, the test needs control over the stub server. AppHost keeps the server it starts, and answerWithoutBody mounts a context that replies with a status and no body while counting requests. In the stops test I'll mount it on /ru/cities with 200, reset the cities refresh time through the helper, and wait until the server has been asked and the list is empty. Then I remove the context in a finally block, so a failure doesn't poison later tests. Next I wait for the normal two-city list to return. The city label should still read ЖИТОМИР once the list has returned, which pins down that an empty reply changes no selection.

In the recreate test I'll assert that exactly one receiver answers ACTION_LOCALE_CHANGED after recreation. The registration and unregistration code still needs a look to make that hold.